The map download screen still depends on the old settings-key location and on the project-state setting method that is being phased out in favour of the consolidated client settings keys. It needs to follow the same settings path as the settings screens. That way the saved map file and auto-search choice end up where the rest of the app reads them, and the module builds against the shared settings code.

MapDownloadFragment imports SettingKeys from app.main.data.settings and stores settings through ProjectState.setSetting in three places. On Android below Q it stores MAP_FILE with the raw file path once MapFileUtil.isValidMapFile accepts it. In the document result it takes a persistable read grant on the URI, then stores MAP_FILE as the URI string and MAP_AUTO_SEARCH as "false". SettingsActivity and SettingsFragment are moving to app.client.common.mobile.core.settings.SettingKeys and ProjectState.storeProjectSetting. If this fragment stays on the old package and method, it won't compile, or it may write to a different store than the readers use.

I'll keep the change mechanical. I swap the import and rename all three call sites, and keep the same keys, values and order. The validity check and the persistable-permission step stay as they are. I'll also check whether MAP_FILE and MAP_AUTO_SEARCH exist in the new SettingKeys under those names, because the settings screens use MAP_PATH. A test should confirm that after a valid pick, ProjectState returns the URI for MAP_FILE and "false" for auto-search, and that an invalid path on the pre-Q branch stores nothing.